Each activity wraps its screen in a different root wrapper: AppTheme.apply, AppThemeKt.AppTheme, DialogComponentsKt.AppTheme, WearAppKt.WearApp or ScreenKt.AppScaffold. Screens can therefore drift apart in theme and scaffolding. I want every activity, including the search screen, to use one shared root wrapper so the whole app looks and behaves consistently.

Right now SearchActivity renders its content by passing the composable lambda built around InstallContentLambda2(this, 2) to AppTheme.apply from app.wear.theme. The other activities do the same job through AppTheme.apply or four other entry points that take the same arguments: the activity, a composable lambda and the composer. Search, Settings, Install, Update, Web, UploadApp, Lucky, Main, Donate and Classification each picked one of these without a shared rule. Any change to the app's root chrome has to be made in several places, and the screens can end up different.

The signatures already match, so I am routing every call site through a single AppScaffold in ui.AppScaffoldKt. I am not choosing one of the existing wrappers to keep. Each call keeps its group keys and changed flags, 56 in this case. The restart-scope callback still rebuilds SearchScreenLambda. The old imports go away file by file. I still need to check whether the old wrapper definitions are used anywhere else before I delete them. A check should confirm that each screen renders inside the shared scaffold and that its content looks the same as before.